The story detail screen still relies on the older story-unlock manager, template bean, template adapter, click-listener and app-bar state listener, and on the older status-bar-height and popup calls. The rest of the app, including the festival, my-work and color-in screens, is moving to the shared source-item entity, its adapter, the consolidated story manager and the newer helper calls. Until this screen follows, it mixes two sets of types and may no longer build. Move it onto the shared types so it matches the other screens, keeping its gift icon, unlock-all, preview popup and theme-click behaviour as they are.

Today the presenter keeps an ArrayList of BeautifyTemplate items and shows them through a TemplateAdapter in a two-column staggered grid. Clicks are wired through OnItemClickListener from app.listener. The collapsing header uses AppBarStateChangeListener from the customview package to toggle the gift icon. The toolbar's top margin comes from AdSwitchConfig.from(...).getStatusBarHeight(). Unlock-all reads a StoryProgress from StoryUnlockManager.getProgress, prices it with getUnlockCost, and calls unlockAll with a ResultCallback that refreshes the adapter. The wallpaper preview opens through PopupHelper.show.

The other screens in this effort already import SourceItemEntity, AppBarStateListener from the eivmotsucw package, and AdSwitchConfig.getInstance(...).getSavedNotchHeight(). So this file is the odd one out. The fix is a straight move onto those types. SourceItemEntity replaces BeautifyTemplate in the field, in the long-click cast and in onThemeClick. SourceItemAdapter with setItemClickListener and the etpadar ItemClickListener take over the click wiring. StoryManager's getOrCreateStory, getLockedDiamondCost and unlockSources take over the unlock flow. PopupHelper.showPopupAbove takes over the preview.

I could leave the presenter on the old names and add thin wrappers that forward to the new classes. That keeps two vocabularies alive, though, and the goal is to retire the old ones. Adapting the few call sites here is cheaper than keeping shims around for a single screen.

A few spots need care. getOrCreateStory by its name may never return null, so the existing null guards in bindUnlockCount and the click handler may no longer fire. I keep them because they cost nothing, but whether it can return null still needs a look. I also want to confirm that getLockedDiamondCost returns the same "0 or less means nothing to unlock" value that getUnlockCost did, since that check hides the unlock-all button.

Order matters in the click path. The cost is recomputed at click time and diamonds are spent before the unlock call reports back, and the callback notifies the adapter for any result, including false. I am not changing that order; I only swap the manager. getSavedNotchHeight may not mean the same thing as a status-bar height on devices without a notch, so I should check the toolbar margin on such a device. showPopupAbove probably positions the preview above the anchor, which may differ from the old placement. The 2 s auto-dismiss through the handler stays as it is. The long-click and theme-click bounds checks against the list size stay, so stale positions are still ignored.

Other files must agree as well. SourceItemAdapter has to accept the same (activity, list, boolean) constructor. The nested AppBarStateListener.State has to offer COLLAPSED, which the gift-icon logic checks. NavHelper.copyItemInfo and clickColorIn have to accept SourceItemEntity. A test should pin down several things. The unlock-all text and button appear only for a positive locked cost. A click with enough diamonds spends exactly that cost and then triggers unlockSources and an adapter refresh. A click with too few diamonds spends nothing. Out-of-range positions in onThemeClick and long-click do nothing. The collapsed app bar shows the gift icon only under the existing conditions.